In CourseListFragment, the two boolean parameters of newInstance and the matching locals in onActivityCreated are called firstTab and secondTab. They are stored under the keys show_header and show_footer and passed to refreshList.setPullEnabled. The names suggest tab positions rather than what the flags control, which misleads callers. The flags should be named for the header and footer they control, with no change in behaviour.

Today newInstance(courseType, firstTab, secondTab) puts firstTab under "show_header" and secondTab under "show_footer". onActivityCreated reads them back into locals of the same names, defaulting both to false, and passes them to refreshList.setPullEnabled. The javadoc also describes firstTab and secondTab. So the meaning sits only in the bundle keys, and a caller reading the signature could easily think the booleans pick a tab. I'll rename the parameters, the locals and the javadoc to showHeader and showFooter so they match the keys. I'd rather do that than rename the keys: the keys already state the intent, and changing them would break any saved or externally built argument bundles.

Java parameter names aren't part of the call site, so callers of newInstance compile unchanged, and I expect nothing else needs editing. Argument order stays the same: the header flag first, then the footer flag. It's worth a quick look that existing callers really meant header then footer when they passed tab-related values. A test should pin down that newInstance with (type, true, false) yields show_header true and show_footer false. It should also check that both flags default to false when the arguments are missing.